The current-user pages response adapters still use the old app.graphql2 CurrentUserPagesQuery model types. The query now lives in app.graphql3 as CurrentUserPagesPQuery, with its own generated names: Data, Currentuser_pages, Range and Data1, and fields named after the response keys such as currentuser_pages. The adapters must be moved to the new query types so that parsing and writing current-user pages keeps working and the code compiles against the new model.

CurrentUserPagesAdapter3 resolves the top-level data object. It reads only the "currentuser_pages" key, delegates the nested object to CountRangeAdapter15, fails through CoroutineFailures.fail when the key is missing, and builds the old CurrentUserPagesData with a camel-cased currentUserPages property. In the new model that data class is CurrentUserPagesPQuery.Data and the nested type is Currentuser_pages. I can alias both in the imports (Currentuser_pages as CurrentUserPages, Data as CurrentUserPagesData), so the adapter's signatures stay as they are. I don't have to rename every use. The constructor argument and the property read in accept do change to currentuser_pages, because that is the field name the new class exposes.

While I'm in this adapter, I'm switching the call from obj(CountRangeAdapter15) to the extension form CountRangeAdapter15.obj(). That probably matches how the sibling adapters call it (for example TypenameFragmentOwnerAdapter.obj(true)), but I should confirm that a no-argument obj() extension exists on Resolver. CountRangeAdapter15, PageDataAdapter5 and TypenameFragmentOwnerAdapter move to Currentuser_pages, Range and Data1 in the same step. A test should round-trip a payload with currentuser_pages containing count and range and check the result is equal. It should also check that a missing currentuser_pages still fails with that name.